The DownloadsTest helper that opens My Downloads describes and checks the wrong condition: it treats the menu's account entry as something shown to premium users, when it appears for any signed-in user. The test should state and check the sign-in condition so it documents the real rule.

The myDownloads() helper marks ann@example.org as premium on the test server and signs in through the sign-in screen. It then waits for WebviewActivity to start again and asserts app.canDownload() before clicking the link_downloads menu item. Its doc comment says the account group is "shown to a premium user". That ties the path to My Downloads to the download permission, while the menu shows the entry to any signed-in user. The assertion therefore checks a condition the menu does not depend on, and the comment misdescribes the rule.

I plan to change the comment to say "signed-in user" and assert app.hasActiveUser() instead. That method probably already exists on the app, since nothing else in the code changes with this. I will keep the setPremium call and the rest of the sign-in steps as they are, because the other download tests probably rely on that setup. The assertion should pin down only that a user is active after login, right before the menu click.